Server calls that fail are reported wrongly today. A non-200 reply shows up as a network exception instead of a status error. A reply whose result element sits after some other closing tag is read as having no result. Users need accurate error messages and correctly parsed answers.

Right now the request code calls connection.getInputStream() before it checks getResponseCode(). For a status like 500, HttpURLConnection throws from getInputStream, so control jumps to the exception handler and the status error message is never used. I'll open the stream only inside the HTTP_OK branch. Non-200 replies then reach the status-error path with the call name and the code. Reading getErrorStream instead would add nothing, since the body of a failed reply isn't used.

The XML lookup loops while parser.next() != END_TAG, so it quits at the first closing tag. In an envelope like Header/Id, that is </Id>, long before the result tag, so a valid answer looks empty. Looping until END_DOCUMENT walks the whole reply. An answer that truly lacks the tag then gives the result error. An empty answer should end at once with that same result error, where the old loop probably did not. Tests should pin three cases: a 500 status, a missing result element, and an empty body.